The API client exposes awkward leftovers. Callers check connectivity through a separate companion object. The forgot-password endpoint is named postForm. GameApi carries duplicate or unused entries such as sendSignup and bidHistory. This makes the service hard to read. Callers should use plain static checks and descriptive endpoint names, with the same behavior as now.

Right now OtpForgotSendListener checks connectivity with ApiClient.Companion.isOnline. It also holds an unused local reference to that Companion, and it sends the forgot-password request through apiService.postForm. ApiClient already has static isOnline and isNetworkConnected methods. Those only pass the call on to a Companion object that inherits from NetworkChecker, so there are two ways to reach the same check. I am folding the ConnectivityManager logic directly into the static isNetworkConnected and deleting Companion and NetworkChecker. Keeping the object and deprecating it would leave the redundancy in place.

Because Companion goes away, every caller has to move over: this listener, OtpScreenResendListener, and probably other screens I still need to search for. Renaming postForm to forgotPassword affects the forgotpassword activity as well. Bidhistory has to move to getBidHistory, since bidHistory is being removed; I need to confirm that getBidHistory is declared on the same endpoint. sendSignup duplicated sendOtp's path, so any caller of it should switch to sendOtp. A test should confirm that the forgot-password call still posts app_key and mobile to api-forgot-password, and that the offline branch still behaves as before.